The fling threshold in the expense photo viewer is called verticalMinDistance, yet it only ever checks horizontal movement between the start and end of a swipe. The name misleads anyone reading or tuning the swipe-to-page logic. I want it named for what it measures, consistently across every swipe-paging screen, with paging behaviour unchanged.

In ExpensePhotoFragment, onFling pages only when a single pointer is down. A leftward fling, where e1.getX() minus e2.getX() exceeds verticalMinDistance (100) and the absolute velocityX exceeds minVelocity (1000), calls nextPhoto(). The mirrored rightward case calls prevPhoto(). Nothing compares Y coordinates, so "vertical" is simply wrong. The comment above the field already says the fling must cover more than 100 pixels horizontally, which contradicts the field name. The same copied field appears in the tour stats, schedule task image, contract photo list and PO in-stock upload fragments. The tour stats fragment even carries a "despite the name" note.

I'll rename the field to horizontalMinDistance in place rather than pulling the two thresholds into a shared constant. That keeps this purely a naming fix with no change in structure, and each fragment keeps its own private value. Both comparisons in each onFling need the new name. I'll also drop the "despite the name" caveat. The values, the strict greater-than checks and the pointer-count guard stay exactly as they are. Nothing outside these classes should reference a private field, so a compile is the real check. Any swipe test should still show that a 150 px fling at over 1000 px/s pages, and that one at 100 px does not.